Our activities report their lifecycle to Snow2dayApp through calls whose names don't match the callbacks they fire from. onStart calls onActivityResumed, and onResume and onPause call interstitial setters. This makes the foreground tracking hard to follow. Each lifecycle event should map to a clearly named app-level notification.

Right now ScreenUserProfile calls Snow2dayApp.setInterstitial() in onResume and clearInterstitial() in onPause. It calls Snow2dayApp.onActivityResumed() at the end of onStart and onActivityStopped() in onStop. The onStart call is the misleading one, because "resumed" fires on start. The interstitial pair also describes one thing the app happens to do, not the event it is reacting to. ScreenLogin has the same pattern. I'm renaming the hooks so each one names its own callback: activityStarted, activityStopped, activityResumed and activityPaused. Whatever interstitial or visibility logic exists can then live inside Snow2dayApp and stay out of the screens.

This has to be done across every activity that uses the old names, ScreenLogin included, and Snow2dayApp's definitions need the matching renames. I still need to search for leftover callers. Behaviour should stay the same. A test should check that start/stop and resume/pause each reach the right Snow2dayApp hook, including when onStart calls it after the block that loads user data.